The error-reporting callback on BaseView takes four string parameters named str, str2, str3 and str4, so implementers and callers cannot tell which argument is the screen name, the selected error, the content or the short content. The parameters should be given meaningful names, with no change in behaviour, so that arguments stop being passed in the wrong order.

Right now onReportError in BaseView declares its four strings as str through str4, followed by a File. The static reportErrorDefault helper mirrors that: it throws UnsupportedOperationException if dummy is non-null, nulls the file when bit 16 of mask is set, then forwards the four strings unchanged to view.onReportError. The method does nothing wrong. The problem is that positional String arguments with generic names are easy to swap, and every implementer has to guess their meaning.

I'll rename them screenName, errorSelection, content and contentShort, both in the interface method and in reportErrorDefault, and leave the forwarding order, the mask check and the dummy check alone. I'm not adding a parameter object, because that would change the signature for every implementer and caller. Renaming is source- and binary-compatible, so overriders compile as they are. They probably should adopt the same names, which still needs a look. There is no behaviour change for a test to pin down.